In the wish list, rows for wishes with status 2 should show the "fulfilled" icon with its normal background from the row layout. When rows are scrolled and reused, the icon can come back with the wrong background. Every status-2 row should look the same.

In getView of WishListAdapter, each row's ViewHolder keeps expireIconView, found by the id shixian_icon. For wishStatus 2 the code only sets that view to VISIBLE; for any other status it sets it to INVISIBLE. Recycled rows already get their visibility reset on every path, but the background never is. If any code changes the icon's background, probably elsewhere in this adapter and still worth a look, a reused row keeps the old background when it is shown again for a status-2 wish.

My fix is to remember the background the layout gives the view. I read it once with getBackground() when the holder is created and store it in the holder. On the status-2 path I put it back with setBackgroundDrawable before making the icon visible. Saving the layout's drawable avoids hard-coding a resource id that could drift from the XML. If the layout sets no background, getBackground() returns null and restoring null is harmless. A test should bind a row to some other state, then rebind it to a status-2 wish, and check that the icon has the original background.